The numeric input field's value parsing is awkward. Every decimal entry first fails as a whole number and is then retried. The null-or-trim handling of the text is also copied between the value getter and the error-message builder. I want this tidied, keeping the same results for blank, whole-number, decimal and non-numeric input.

Right now getValue trims the text and tries Long.valueOf. When that throws, a nested try returns null for blank text or tries Double.valueOf, and a second catch returns null. So a decimal like "1.5", or even an empty field, goes through a thrown NumberFormatException before the real answer. getErrorMessage repeats the same "null becomes empty, otherwise trim" expression. I'll move that into one private helper so the two methods can't drift apart.

For parsing, I'll return null for empty text up front. Then I'll pick the type by shape: an optional sign followed by digits goes to Long.valueOf, and anything else goes to Double.valueOf. One catch returning null covers malformed input. I'll cast the Long to Number so the conditional doesn't promote it to double. Tests should pin down that "42" and "+42" give a Long, "-3.5" and "1e3" give a Double, and blank, whitespace-only and "abc" give null. Leading and trailing spaces must still be ignored. The error message should still quote the trimmed text. This sits alongside other small cleanups, such as the compound host no longer keeping a pane field.